Several Robolectric test classes for the camera screens and controllers each carry their own private copy of the same polling helper. It waits on a condition while running the main looper and gives up after 8 seconds. Every fix or timeout change has to be made in each copy. One shared helper is wanted, so the tests behave alike and the code is easier to maintain.

In CameraLiveControlScreensTest, as in the other camera tests, there is a private Check interface and a static await(Check). The helper loops until check.ok() is true. On each pass it asserts "timed out" once 8000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. The copies are the same in every class. CameraTestSupport already holds the common camera setup, so it is the right place for a public Check and await. A base test class would also work, but it would force an inheritance chain on unrelated tests for the sake of one method. A static import keeps every call site as it is, because the name and signature stay the same.

In this class I delete the local copy and statically import CameraTestSupport.await. The test probably still uses shadowOf and Looper in other places, so I keep those imports here. Where they become unused, as in other classes, I drop them. Behaviour should not change, so the existing tests are the check: they should pass unchanged.